The callback dispatcher no longer builds against the current view models, helpers and logging classes. Many fields it used to reach into directly are now private behind accessors, several methods have been renamed, the channel-list mapping helper it relied on is gone, and the logger and function types have moved. I want the dispatcher updated to the present APIs so the app compiles again. Each callback must behave exactly as before: same ordering of updates, same null handling, same locking and same logging. These paths drive live TV time, sport events, payments, login and search suggestions, so any drift in behaviour would be visible to users.

Right now the dispatcher routes each callback by case number to a view model or helper and works on its public fields directly. It reads and writes `tvPlayerViewModel.timeProvider`, `channelViewModel.fallbackSource`, `suggestViewModel.currentQuery`, `lastResult`, `lock` and `searchResult`, and `sportItemsViewModel.searchQuery`. It also calls methods that have since been renamed: `handleData` on the sport updater, `loadAccounts` on the auth view model, `isAvailable` on the music checker and `navigate` on the navigator. It maps channels through `ChannelListMapper`, logs through `Logger2`, and imports `Function1` from the app's own functions package. Those classes now expose their state through getters and setters and use different method names, so this file fails to build.

I don't want to make the fields public again or add shims with the old names. The owners chose accessors on purpose, and a shim layer would only hide the mismatch. I'll move each site to the current API one at a time. That means getters and setters for the view model state and `INSTANCE` for the singletons. `MusicScenarioInformerImpl.d` becomes `MusicScenarioInformerImpl.INSTANCE.getScenarioActive()`, and the channel mapping goes through `channelsToLivePrograms`. The program provider now takes `updatePrograms` followed by `refreshCurrentPrograms` instead of `setItems` followed by `notifyUpdated`. The listener is typed as Kotlin's `Function1`, because that is what `eventListener` now holds.

Ordering is the main thing to keep. For sport events the updater must see the event before the listener does, and a null listener is still skipped. For the TV model, the `OffsetClock` is stored through `setTimeProvider` before its time is posted, and the programs are replaced before the refresh. In the suggest case the clear, the store and the post all stay inside the `synchronized` block. The lock object now comes from `getLock()`, which I should confirm returns one stable instance rather than a new object on each call; if it didn't, the locking would be meaningless. A null pending query is still tracked as the empty string.

Some renames need a closer look before I trust them. The profile view model will have both `getUpdaterButtonType(actionType)` and a no-argument `getUpdaterButtonType()`. I need to make sure the no-argument one really returns the LiveData. The switch from `loadAccounts` to `loadAccountsInner` should be checked too: it must do the same thing on the autologin-unavailable path with no extra side effects. Likewise, `isEnabled` on the music checker has to mean what `isAvailable` meant, because a false result still drops the navigation without logging. Several accesses stay as direct fields: `evgenSuggestAnalytics`, `navigatorHelper`, `musicChecker` and `navigator`. I should check that those are still visible from here.

Beyond this file, other dispatchers and observers are being moved to other renamed APIs in parallel, and any remaining users of the old mapper and logger names should be found too. The payment case now reads the order through `getPurchaseOrder()`. It keeps passing both the status and the error code to `handlePurchaseStatus`, whose name is unchanged.

Tests should pin down the behaviour that could drift. The sport event reaches the updater before the listener, and a null listener causes no error. The time provider is set before the time is posted, and the programs are updated before the refresh. An `AutologinNotAvailableException` triggers account loading, while any other error is posted to the auth state. A null pending query is tracked as "". The scenario-started signal is skipped while a scenario is active. Finally, navigation and the "startMusicPlayer" debug line happen only when the activity is present and music is enabled.